DelayedRunnable still calls the logger and the main-thread and background-thread dispatch helpers through ThreadUtils. Those helpers now live under the name ThreadHelper, so the class no longer lines up with the rest of the threading code. It should refer to ThreadHelper with unchanged behaviour.

Right now DelayedRunnable sleeps for delayMillis. If the sleep throws, it logs a warning and carries on, so the task may still run early. It then logs a debug line and hands the task to ThreadUtils.runOnMainThread or ThreadUtils.runOnBackgroundThread depending on onMainThread. Every one of those references goes through ThreadUtils, but the shared helper is now ThreadHelper. The same set of changes also cleans up other references elsewhere, such as the phone number parsing and the drag-and-drop listener type. I am not wrapping the old name in an alias, because that would keep two names for one helper.

So I switch the logger and both dispatch calls to ThreadHelper and leave the sleep, the catch, the log messages and the branch on onMainThread exactly as they are. I still need to check that ThreadHelper exposes logger, runOnMainThread and runOnBackgroundThread with the same signatures. I also need to grep for any remaining ThreadUtils callers. A test should confirm that the task is dispatched to the main thread when onMainThread is true and to a background thread otherwise, and that it still runs if the sleep is interrupted.